The study-note list screen won't build cleanly against the SmartRefreshLayout library. It implements the pull-to-refresh and load-more callbacks through short, unclear names, such as the interfaces `f.t.a.b.g.d` and `f.t.a.b.g.b` and methods like `i0`, `P`, `y` and `G`, instead of the library's real API. It also imports `DensityUtils` from `app.util`, but that class now lives in `app.density`.

I want the screen to compile against the library's published listener interfaces and methods and to pick up `DensityUtils` from its new package. Refresh, load-more, error and no-more-data behaviour should stay as it is today. Readable names also matter so the next person can follow the refresh logic.

Today `StudyNoteListActivity` declares two interfaces, `f.t.a.b.g.d` and `f.t.a.b.g.b`. It overrides `Q2` and `T1`, which take an `f.t.a.b.c.j`. It drives its `SmartRefreshLayout` through calls like `i0(this)`, `P(this)`, `y()`, `c(false)`, `U(true)`, `I()`, `G(false)`, `k(false)`, `g()` and `t()`. What these names mean is unclear from the names alone. The call sites and their comments make the intent readable, though. The layout registers itself as the load-more and refresh listener, starts an automatic refresh, and turns auto load-more off while allowing load-more when the content doesn't fill the screen. It then finishes a refresh successfully or with failure, finishes a load-more with failure, and ends a load-more either normally or with no more data.

The need is plain. Those names are not the library's public API, so the class only works while something else resolves them. `CustomerSayActivity`, `DynamicMineFragment` and `QaDynamicFragment` are moving to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`, with `setOnLoadMoreListener`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. This screen has to match them, or it is the one file still tied to the unclear names. The same goes for `DensityUtils`, which moves to `app.density` in those files too.

I'll map each call by the role its comments and context give it, not by guessing from letters. `i0` sits beside `P` at listener registration, and `d` is the first listener interface, so `i0` becomes `setOnLoadMoreListener` and `P` becomes `setOnRefreshListener`. The trio `y()`, `c(false)`, `U(true)` matches `resetRefreshState` in `CustomerSayActivity`, so it becomes `autoRefresh`, `setEnableAutoLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(true)`. The load-more ending already has a comment saying an empty page marks the list fully loaded. So `g()` becomes `finishLoadMore()` and `t()` becomes `finishLoadMoreWithNoMoreData()`. `I()`, `G(false)` and `k(false)` become `finishRefresh()`, `finishRefresh(false)` and `finishLoadMore(false)`. `Q2` and `T1` become `onLoadMore` and `onRefresh`, taking `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I'll write the listener and `RefreshLayout` types fully qualified in this class rather than adding imports. That keeps the header matching the sibling classes and avoids a clash with anything else named `RefreshLayout`. One thing needs a look. Here `onLoadMore` calls `presenter.refresh()` and `onRefresh` calls `presenter.loadMore()`, while `CustomerSayActivity` wires them the other way round. The old `Q2`/`T1` bodies had the same wiring, so the rename keeps it as it is. It deserves its own check rather than being folded silently into this change.

Some edge cases need care. The overloads must keep their arguments, so `finishRefresh(false)` and `finishLoadMore(false)` still report failure while the bare forms report success. The no-more-data branch must stay tied to a null or empty page. `setLoadEnabled(true)` in the refresh and load-error paths is untouched. Other callers of `DensityUtils` across the project also need the new import. The unseen files are probably doing the same, but each has to be checked before building.

A test should pin down a few things. The activity builds against the public listener interfaces. A refresh ends the spinner on success and on failure. A non-empty load-more page leaves loading open, while an empty one flips the layout into its no-more-data state. A load error ends load-more with failure while keeping it available for retry. Pulling down and scrolling up on a real device would confirm that the callbacks fire, and would show which presenter method each gesture actually reaches.